The Cordova web view class that also acts as the Cordova interface no longer compiles against the Cordova library the project now builds with. Several of its methods and calls do not match what that library offers. It needs to build again and still set itself up correctly when a page is loaded without an explicit init.

Right now `canExecute` and `initIfNecessary` carry `@Override`, but in this Cordova version `CordovaWebView` declares neither as overridable. Its own `initIfNecessary` is private, so the overrides fail to compile. Worse, our fallback setup would never run, because the base class no longer reaches it. `loadConfig` also calls `preferences.copyIntoIntentExtras` and assigns `Config.parser` directly, and both appear to be gone from this API.

I'll drop the two annotations and keep the methods as plain members. `loadUrl` will call our `initIfNecessary` itself before delegating to `super.loadUrl`, so a view loaded without `init()` still gets its `pluginManager` and the "init() was not called" log. For `Config` I'll use `Config.init(getActivity())`, which probably parses config.xml a second time; that should be cheap.

A test should load a URL on a freshly built view and check that plugin setup and `Config` end up populated. The odd `this == null` check in `loadUrl` still needs a look.